The certificate password-change dialog callback no longer matches the code around it. Its companion invoker now treats the task's handler as a different owner type, the browser client's open-dialog set holds a broader dialog type, and the callback's answer slot is reached through a renamed interface. As a result, this class fails to build or hits a bad cast at runtime. The password-change flow needs to work again: prompt until both passwords are entered, deliver the pair on confirm, and deliver null on cancel.

Today PasswordChangeDialogCallback keeps its owner as a LoginBinding and passes owner.client to its super constructor. When either the old or the new password is missing, it reopens the dialog and tracks it in client.openDialogs, which it reads as a HashSet<Dialog>. When both are present it casts the callback to ShapeOwner and completes it with a Pair, and onCancel completes it with null. PasswordChangeDialogInvoker now casts task.handler to ClientResultHandler and reads openDialogs as a HashSet<DialogInterface>. CertDoneInvoker and UrlQueryInvoker complete their EmptyMarkerAlt through ResultCompleter. So the owner type, the set's element type and the cast target here are all stale.

I'll keep the logic exactly as it is and only retype it. The owner field and constructor take a ClientResultHandler. The local dialog set becomes HashSet<DialogInterface>, which needs the DialogInterface import. Both completion casts go to ResultCompleter. The retry path should still build a fresh callback with the same owner and callback, so the reopened dialog answers the same caller. I still need to check that ClientResultHandler exposes a client field of type TwidBrowserClient, and that adding an AlertDialog to the DialogInterface set compiles. A test should pin down three things: confirming with both passwords completes with the pair; leaving one field empty reopens the dialog and adds it to openDialogs without completing; and cancel completes with null.